The helpers the order UI tests use to find a list row, tap a view inside it, and wait for the next screen live in the order test screens class, and they find a row by the text of its order-number field. Other screens' tests can't use them without depending on order-specific code, and a list whose rows have no order-number field can't be searched at all. I want these helpers available from the shared app test support, with rows found by naming the list itself. The order test suites (due-out, scheduled, awaiting, rider) should keep behaving exactly as they do now.

Today each order test statically imports `click`, `row` and `started` from `OrderScreens`. A row is located by passing the page, `R.id.tv_number` and the order number, for example `row(page, R.id.tv_number, "MT88011")`. `click` then taps a child view such as `tv_cancel`, `tv_edit` or `cv_root`. After a tap that opens a fragment, `started(home, SomeFragment.class)` waits for and returns that fragment. None of this is really about orders, yet it sits in an order-only helper. The row lookup is also tied to one child id, so only adapters that have a `tv_number` view can be searched.

I'm moving these three into `AppTestSupport`, next to `waitFor`, `dialogView`, `screen` and `pause`. I'm renaming `started` to `shown`, which reads better because what we check is that the fragment is on screen. `row` will take the RecyclerView's id (`R.id.rv`) plus a text, and return the item whose content contains that text. That drops the dependency on any particular child id. The `column(page, R.id.tv_number)` assertion shows the number field holds "# EL88022" while callers pass the bare "EL88022". So the new lookup probably has to match by containment, as the old one likely did. I'll check that against the old implementation before deleting it. A bare number could also match some other text in a row, such as an address or note. The test numbers are distinct enough that this shouldn't matter, but I'll keep it in mind. `column`, `state`, `tab`, `orders`, `pickPlatforms` and `dialled` are truly order-specific, so they stay in `OrderScreens`.

Every caller needs updating. That covers DueOutOrdersTest, ScheduledOrdersTest, AwaitOrdersTest and RiderOrdersTest, plus any other suite importing the old helpers. Each one swaps its imports and replaces `R.id.tv_number` with `R.id.rv` in its `row` calls. `OrderScreens.pickPlatforms` may call the old `click` internally, so it needs a look. The old `click`, `row` and `started` should then be removed from `OrderScreens` so nothing drifts back to them.

No production code changes, so the existing tests are the check. Cancelling, tipping, printing, dialling, and opening the detail and address screens must all still pass against the same server paths and order ids. That shows the shared lookup finds the same rows as before, and that `shown` returns the same fragment instances `started` did.